On the file search screen, tapping a file that needs the "modify system settings" permission sends the user to the system settings page, but after they grant it and come back nothing happens: the file is neither opened nor downloaded. The user has to tap again. The list also crashes when the server returns a response without a page object. Finished or failed downloads keep their listeners registered, so one tap can trigger repeat callbacks. Each page shows only a few results. Returning from settings should continue the open-or-download. A missing page should not crash. Downloads should clean up after themselves. Pages should hold more results.

Today the only place that reacts to request code 1025 is onRequestPermissionsResult. There it checks XXPermissions.isGranted for WRITE_SETTINGS, then opens filePath with openFileReader if the file exists, or calls downloadDocFile, or shows a failure toast. WRITE_SETTINGS is not a runtime permission, though. The user grants it on a system settings screen, probably launched through XXPermissions.startPermissionActivity with that same code. Screens started that way answer through onActivityResult, not the permission callback, so the branch probably never runs after a real trip to settings.

I could drop the branch from onRequestPermissionsResult and only handle it in onActivityResult. But I'm not sure every path that asks for the permission goes through the settings activity, so I keep both entry points. The body moves into one private method, onWriteSettingsResult, and both callbacks call it. That keeps a single copy of the open-or-download rule, and it still relies on filePath from the last tapped item. The resultCode from settings tells me nothing useful, so I ignore it and re-check with isGranted. If the user backs out without granting, they get the same toast as before.

In the list response handler, fileListBean.getPage().getList() throws if the server sends no page. I make list null in that case instead. The code after it already has to cope with an empty first page by hiding the list. I still need to look at whether it checks list for null before using its size or adding it to the adapter. If it doesn't, that path needs the same guard, or a null page will just fail one line later.

The download listener is never unregistered from the task. If the same task is started again for another tap, old listeners can still fire hideDownLoadDialog and the toasts, and the activity is kept in memory. I call task.unRegister(this) at the start of both onError and onFinish. This relies on task being reachable from inside the anonymous listener, which needs checking. The media-scanner step in onFinish stays after it. I also raise PAGE_SIZE from 10 to 20 so each page holds more results. Any "has more" check that compares the returned count with PAGE_SIZE picks up the new value automatically.

Tests should cover these cases. First, returning from the settings page with the permission granted opens an existing file, or starts the download if the file is missing. Second, returning without the permission shows the failure toast. Third, a response whose page is null does not crash and leaves the empty state. Fourth, after a download finishes or fails, a second download gets exactly one set of callbacks.